The entity-kind and entity-group checks on BuiltinTopicKey_t (is_keyed_reader, is_keyed_writer, is_unkeyed_reader, is_unkeyed_writer, the 0xc1 equality check, is_builtin_entity, is_vendor_entity, is_vendor_builtin_entity, the user-entity check and the kind accessor) wrap value[3] in explicit int casts that do nothing. These casts clutter the bit-mask logic and draw redundant-cast warnings from the compiler and IDE, which hides more useful warnings. The class should read cleanly and produce no such warnings. Every method must keep exactly the same results.

Each classifier on this key reads value[3], and all but one mask it. The kind checks use 0x3f, the low six bits, and compare against constants such as KEYED_READER_ENTITY_KIND. The group checks use 0xc0, bits 6 and 7, and compare against 0x0, 0x40, 0x80 or 0xc0. One check compares the whole element to 0xc1. Every one of these writes ((int)this.value[3]). The nearby comment speaks of "the whole int", so the element is probably already an int and the cast is a no-op. The compiler and IDE flag it as redundant, and the extra parentheses make the mask expressions harder to read.

The behaviour must not change, and I can argue that without relying on the element type. If value is an int array, dropping the cast obviously changes nothing. If it were a narrower integral type, Java still applies binary numeric promotion to int before the & with an int literal and before the == with 0xc1. The casted and uncasted forms therefore evaluate identically either way. Sign extension, if it ever applied, happens in both forms in the same way. So the 0xc1 equality check keeps its current meaning, including the point in its comment that the upper bytes must be zero.

The kind accessor at the end also casts the masked value to byte and back to int. I leave that outer cast pair alone. Its comment notes that after the 0x3f mask the result is always between 0 and 63, so those casts are harmless. They also fall outside the redundant-int-cast cleanup I am doing here. I only remove the inner (int) on value[3]. The mask constants and the comparison constants stay exactly as they are. I also keep the existing if/return-true structure rather than collapsing each method into a single boolean return. That would be a separate stylistic change, and keeping the structure makes the edit easy to verify as purely mechanical.

The same redundant-cast pattern probably shows up in other classes that go through the same warning cleanup. Those need a look, but each one has to be judged on its own operand types. Removing a cast on a long or floating-point operand would not be neutral, so I won't generalise from this file.

A test should build keys with value[3] set to several values and check the classifiers. Useful values are 0xc7, 0xc1, 0x02, 0x47 and 0x83, together with the kind-constant values. The test should assert each predicate's result and the accessor's return value. Those results must be identical before and after the cleanup, which pins down that only the source text changes.